Screens such as BreastActivity register themselves in an app-wide activity list and remove themselves when they close. They do this through the application class, LeXueApplication, which has `addActivity` and `remove` methods. This ties every screen to the application object. Activity tracking should sit in a shared utility that all screens use in the same way, so the application class no longer has to carry this bookkeeping.

Right now BreastActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places: onBackPressed, and the base_back click branch. Each call is followed by finish() and the slide_right transition. Many other screens use the same pairing, including PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity and RegardActivity. So this is a cross-cutting move, not a local fix. My plan is to point all of them at ActivityUtil in com.common.util. It exposes getInstance(), addActivity and removeActivity. I keep each call site where it is, so the add and remove stay paired exactly as they are today. I could add a forwarding method on LeXueApplication instead, but that leaves every screen still reaching through the application object, which is the coupling I want gone.

In this file the job is to swap the import and rename remove to removeActivity at both exit points. I must not miss either one, or this screen will stay in the list after it closes. I still need to check that ActivityUtil holds a single shared list and that removeActivity behaves like the old remove when the activity is absent or already removed. Both paths here can fire for the same screen. I should also search the project for any remaining LeXueApplication.getInstance().remove callers. A test should confirm that after either onBackPressed or the base_back click, the activity is no longer in ActivityUtil's list.